Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. Readers have to remember which release each number means, and comments keep restating "API 11". The checks should name the release they gate on, with no change in behaviour on any device, so the intent is clear and reviews are easier.

In ShoppingCartFragment, the address-edit icon's touch listener branches on SDK_INT >= 11. On those versions it sets a float alpha of .5f or 1f, and on older ones an int alpha of 125 or 255. setMode compares SDK_INT < 11 to choose between supportInvalidateOptionsMenu and invalidateOptionsMenu. The logic is fine; only the magic number hides its meaning. Build.VERSION_CODES.HONEYCOMB is 11, so replacing the literal with it keeps every comparison exact, including the >= and < boundaries. Sixteen maps to JELLY_BEAN in the other places that use it. I keep the literal-free form without pulling in a helper, because each site stays one readable condition and the compiler inlines the constant.

The same substitution goes into the other files that check the version: gallery providers, AsyncTaskHelper, card fragments, image option builders and others. Each one gets the same constant-for-literal swap. Comments that say "API 11" can stay, since they still hold. No test should see a difference. At most, a quick check on a device on each side of 11 can confirm that the alpha and menu paths behave as before.